ReceiverInvoker and its sibling callback classes sit on a project-local base action class rather than the Kotlin standard library's function-reference base. They should act as genuine Kotlin function references, carrying the same receiver, owner, name, signature and flags, without changing how invoke dispatches on index.

Today ReceiverInvoker extends BaseAction and implements Function1. Its constructor passes its arguments to BaseAction in the order (i, arity, owner, receiver, name, signature). Because it sits on that project-local base, it probably isn't recognised as a real function reference for things like equality, toString or reflective lookup. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, like the other dispatch classes moving at the same time. I'm not building a shared adapter on top of BaseAction, since the library base already holds exactly this metadata.

The risk is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so I have to reorder the call, not just swap the superclass. The first argument, i, stays in the arity slot. The parameter oddly named arity still lands in the final flags slot, the same slot it filled before. The index field and the invoke dispatch stay untouched. Any remaining uses of BaseAction elsewhere still need a look.

A test should build a ReceiverInvoker and check that the bound receiver, owner, name and signature come back in the right places. It should also check that invoke still runs the right branch for a matching index and still throws ClassCastException for a mismatched receiver or argument.